Several callback classes have names that say nothing about what they do: ConnectCallback, ResumeAction2 and ClearBmAction. Anyone reading the message handling or the text panel has to open each class to learn its behavior. They should carry descriptive names so the dispatch code reads clearly.

In MessageDispatcher, one branch passes a ConnectCallback to GameCanvas.showOkDialog when replyOption is true. Another branch passes a ResumeAction2 to GameCanvas.showConfirm when kind is 0. Session also runs a ConnectCallback with a null owner right after clearing its stream, busy and inRoom state, so that callback is probably a close-connection action rather than a connect step. I am renaming it CloseConnectionAction. ResumeAction2 is the action behind a server-sent confirm prompt, so it becomes ServerConfirmAction. ClearBmAction closes a ScrollTextPanel from its "Đóng" command, so it becomes CloseTextPanelAction.

This is a rename only. Constructor signatures and run bodies stay as they are. Every construction site has to follow: the two in this dispatcher, the one in Session, and the one in ScrollTextPanel. I still need to search the project for any other references. No behavior changes, so a compile of the package is the main check. Showing the reply dialog and the confirm prompt should behave exactly as before.